The "replace cover" bottom sheet on the Me screen wires its camera and album buttons inside an anonymous block nested in the dialog builder. That logic cannot be reached, reused or exercised on its own, unlike the other screens that are moving their inline logic into named classes. I want the wiring to live in its own named unit. Users must see no change: the same two choices, the same image request, and the sheet still closing after each tap.

Today `showReplaceCoverDialog` opens a `MaterialDialog` as a wrap-content `BottomSheet` with `dialog_bottom_sheet_operator` as its custom view. An `onPreShow` lambda gets the custom view. On `tv_camera` it calls `ImagePickerLauncher.takePhoto` with `activity!!`, request code 113 and the default option. On `tv_album` it calls `ImagePickerLauncher.selectImage` with `this@MeFragment`, code 113 and the default option. Both handlers then dismiss the dialog. It all sits in a closure, so there is no seam to test or share it. I'll move that body into a separate handler class and pass it to `onPreShow` in place of the lambda.

The handler needs two things. It needs the dialog, to fetch the custom view and to dismiss, and it needs the fragment, so I'll construct it with both. I must keep the asymmetry exactly. The camera launches from the fragment's activity, and still fails hard if the fragment is detached. The album launches from the fragment itself, so its result probably still comes back through the fragment. `onPreShow` expects a callback that receives the dialog, so the class has to fit that callback type; I'll check the signature. With the body gone, this file no longer uses `getCustomView` or `ImagePickerLauncher`, so those imports go, and the new class takes them. A test should tap each of the two rows and check three things: the matching launcher call fires with request code 113, the album path is started from the fragment, and the sheet is dismissed.